The item-inventory handler gives the four server props names that do not match the actual items: eraser, revive, hourglass and answer note. Anyone reading or maintaining the code is misled about which prop is which. The names should match the real items, with no change in behaviour.

Right now `handleItems` logs the payload, then reads `prop_1` through `prop_4` with `readInt` into locals called recovery, hint, restore and regeneration. It stores them in `GameState.inventoryCounts` at indices 1 to 4. Those names describe items the game does not have. The real mapping is eraser for `prop_1`, revive for `prop_2`, hourglass for `prop_3` and answer note for `prop_4`. Someone wiring up an item button could easily read "hint" and reach for the wrong slot.

The fix is a local rename only. The JSON keys, the index each value goes to and the logging stay exactly as they are, so runtime behaviour cannot change. I could also name the array slots with constants, but other code probably indexes `inventoryCounts` directly, and I'd want to check that before touching a shared structure. Those other users should still be looked at for the same old names. A test only needs to pin that `prop_1`..`prop_4` still land in indices 1..4.